The chat delegate is still tied to the ChatViewHolders adapter type. It implements that type's nested listener interfaces, keeps its chat adapter field as that type, and uses that type in the screen-mode and notify paths. The chat listing now has a common adapter base, BaseChatAdapter, and the delegate should work against it so that any adapter built on that base can be plugged in without touching the delegate. Listener callbacks, chat icon visibility on screen-mode changes, and refresh notifications should all behave exactly as they do today.

Today ChatDelegate imports ChatViewHolders from the viewer adapter package. It declares eleven of that type's nested listener interfaces: OnGiftClickListener, OnFollowListener, OnSendListener, OnTipListener, OnAvatarClickListener, OnChatActionListener, OnRoomJumpListener, OnNoticeListener, OnShareListener, OnLoginListener and OnMessageListener. It stores the adapter in a private ChatViewHolders chatAdapter field. In onScreenModeChanged it copies the field into a local, null-checks it, and calls setChatIconVisible with canShowChatIcon(LiveRoomConfig.isLandscape()). It reads the config there and ignores the landscape argument. notifyChatChanged likewise copies the field, null-checks it, and calls notifyDataSetChanged.

The need is to decouple the delegate from that one concrete adapter type. The adapter package now has BaseChatAdapter, and the delegate should depend on it. Every place the delegate names the adapter type moves to BaseChatAdapter: the import, the eleven implemented listener interfaces, the field, and the two locals. None of the behaviour around them changes. The null guards stay, and onScreenModeChanged keeps reading LiveRoomConfig.isLandscape() as its comment says.

I am swapping the type name in place rather than adding a wrapper or a second field. Keeping ChatViewHolders alongside a new base would split the listener contracts in two, and the delegate would end up implementing duplicate interfaces. The delegate also already implements a long list of MobileChatAdapter listener interfaces with the same simple names: OnTipListener, OnFollowListener, OnSendListener and so on. I leave those alone. They are separate contracts, and the qualified names keep them apart.

The main risk is signature compatibility. Each BaseChatAdapter nested interface must declare the same method signatures that the delegate already implements for ChatViewHolders. If any differ, the @Override methods in this class will fail to compile, or will quietly stop matching. I still need to check that the base declares all eleven interfaces, plus setChatIconVisible and notifyDataSetChanged. A related point is where the MobileChatAdapter and BaseChatAdapter interfaces share a method name with the same parameters. One method in the delegate then satisfies both, which is fine, but it should be confirmed rather than assumed.

Other code needs a look too. Wherever chatAdapter is assigned, the adapter being constructed must be a BaseChatAdapter subtype. Any calls in the parts of the class I haven't read must use only methods the base exposes. Places that register this delegate as a listener on the adapter must accept the base interface types. Other classes that import ChatViewHolders for these listeners probably need the same move. Whether ChatViewHolders survives, perhaps as a subclass, still needs checking.

For tests, I want a few things pinned down. A screen-mode change with a present adapter should set chat icon visibility from canShowChatIcon(LiveRoomConfig.isLandscape()), and it should do so even when the passed landscape flag disagrees with the config. With a null adapter, both onScreenModeChanged and notifyChatChanged should be no-ops and should not throw. notifyChatChanged with an adapter should trigger exactly one data-set-changed notification. Finally, a listener callback raised by a BaseChatAdapter subclass, for example a gift click, should still reach the delegate's handler.